The list screens that override the paged-list callbacks onLoadData and onRefreshData each give the boolean argument a different, misleading name: usersChanged, isRefresh, clear, empty, isFirstPage, dataEmpty. Readers can't tell what the flag means. Every override should name it consistently by what it carries, so the code reads correctly and misuse is less likely.

In this coupon-center activity, onLoadData and onRefreshData take a PageResult<CouponInfo> plus a boolean named usersChanged. Neither method reads it. Each filters the coupons, forwards the flag unchanged to super, then saves the last time: onLoadData only when adapter.getCurrentPage() == 1, onRefreshData always. Sibling overrides use isRefresh, clear, empty, isFirstPage and dataEmpty for the same slot. The base class probably uses the flag to signal whether this is the last page. I'll confirm that in BaseSideListActivity and BaseListFragment before settling on isLastPage everywhere.

This is a rename of a parameter only, so behavior stays identical. I'll keep every override forwarding the value untouched rather than reinterpreting it. Some old names, like isFirstPage and empty, suggest meanings that a future edit might act on wrongly. The same rename is needed in the game-activity, notice, service-message, rebate, personal-message and open-server screens. No new test is needed beyond confirming that the project compiles and the lists still paginate.